The course screen's examination calendar can crash while drawing a month that contains today. This happens if setSelect has not been called on the painter yet. The calendar should draw today normally, with no selection, until a selection is supplied.

When onDrawToday runs, it calls selectList.contains(localDate) before it checks whether selectedDateList is empty. selectList is only assigned through setSelect, so until then the field is null. Any draw that reaches today before setSelect therefore throws a NullPointerException. The comment above that check even spells out this precondition. It is a fragile contract, because when the month is drawn depends on layout, not on when the caller gets around to setSelect.

The smallest fix is to initialise selectList to an empty ArrayList at its declaration. An empty list simply means "nothing selected", which is the right meaning and also removes the null case from any other method that reads the field. That is better than a null guard inside onDrawToday alone. I'll update the comment so it says the list is empty until setSelect. Whether setSelect can be passed null still needs a look.

A test should open CourseActivity and draw its decor view onto a phone-sized bitmap without calling setSelect first, so that today is painted and nothing throws.